Changes made inside a post's thread don't reach the wall when the user goes back. After writing a comment, the feed row doesn't show who commented or the new comment count. Pinning, unpinning, opening or closing comments from the thread's menu is saved on the server, but the wall doesn't learn of it, so a newly pinned post doesn't move to the top. Results from actions on individual comments can also mix into the post's result and confuse the wall. Leaving a thread should bring the wall up to date with what happened there, and only for the post itself.

Right now the menu's addPin, removePin, openComment and closeComment all go through a private runThreadAction. It sends the request from commentApi, reloads the thread with launchLoad(false) on success, and emits a notice on failure. Nothing else happens, so no PinChanged or CommentStateApplied state is produced and the activity never writes a result for the wall. The thread's jobs already do this properly: PostPinJob, deletePin and commentToggle with CommentAction.OPEN or CLOSE are probably the paths that report those states. The fix is to route the four menu actions through them instead of keeping a second, quieter path. runThreadAction then has no callers and goes away.

For comments, the send path clears the input, reloads the thread and emits NewCommentAttached. The result handler then writes "result_update_reply" and "wall_message_id", but not the comment itself, so the wall has nothing to build the "X commented" line from. I'll keep the last posted comment on the view model as postedComment, built from the returned wallMessage's message and user. I'll set it before NewCommentAttached is emitted, so the handler can add it to the result under "Comment". If posting fails, the value stays at whatever it was before, which is null on a fresh screen.

There is one more problem. setResultWithExtras merges every call into resultExtras, so a result about a comment, carrying the comment's own wall_message_id, would overwrite the post's keys. I'll ignore extras whose wall_message_id differs from the thread's. Extras without that key default to the thread's own id, so they still pass through. Tests should post a comment and check that the server stores it and the feed row shows the commenter with a count of 1. They should also pin from the menu, confirm the pin on the server, and check that the post leads the feed once it is scrolled to the top.